The current-user state in CurrentUserRepository has to keep exposing a single user, or null until one is stored, now that the user DAO's observation reports stored rows as a list. The rest of the app should keep seeing one optional user.

Today currentUser is the DAO's observeCurrentUser flow turned straight into a StateFlow with stateIn, Eagerly, and an initial null. With the DAO layer being reshaped, that query now emits a list of rows rather than one nullable user, probably so that an empty table is reported cleanly. Handing the list straight through would change the type that callers of currentUser and stateFlow depend on. So I map each emission to its first element, or null when the list is empty. This matches the documented contract that the value is null until a user is stored.

I keep the same stateIn settings, so the value is still null before the first emission. I considered mapNotNull, which is already imported here, but it would drop the empty case. The state would then stay stuck on a stale user instead of returning to null. The friends repository takes the opposite choice for friendships, filtering nulls because it only wants emissions while a friendship exists. A test should pin three things: an empty table yields null, a stored user appears, and clearing the table goes back to null. If several rows ever exist, the first row wins, so that ordering in the query still needs a look.